The go-home view no longer compiles. The view-delay helper it imports now lives in a different package, and the trip layout's image view for the go-home icon has a new binding name. The icon should load into the correct view again.

GoHomeViewImpl collects GoHomeInfo states. For each state it waits 360 ms through awaitViewDelay on the binding root, loads value.image with coil, and sets text and the selected state on tvFirst. It imports awaitViewDelay from viewutil and loads the image into binding.ivGoHome. The helper appears to have moved to view.util, and the layout's image view is now ivSecond, probably to match the tvFirst naming. Both references are stale. I update the import and the target of the load call. I leave the 360 ms delay and the text handling as they are.

I'm not adding an alias or a shim under the old package, because other callers should move to the new path too. I still need to check the remaining imports of viewutil across the project, and confirm that ivSecond in the trip fragment layout is the view meant for the go-home image. A test should check that emitting a state puts the image on ivSecond and sets tvFirst's text and isSelected.